The login screen that offers both phone and WeChat sign-in guards its view binding, its views, its context and the inflater with calls to a class named `e` under the `com.bumptech.glide` package. The methods are called `r`, `u` and `v`, and nothing in their names says what they check. I want these guards to use the standard Kotlin runtime null checks, so a reader can see straight away what each line asserts. Behaviour must not change: every guard should still fail where it fails now and carry the same label. The other fragments and activities that use the same helper need the same treatment.

In this fragment, `bindingOf` reads `fragment.binding` and passes it to `e.r` before casting it to `FragmentPhoneAndWechatLoginBinding`. `initView` fetches `llTop`, `ivBack`, `btnWechatLogin`, `etPhone`, `tvGetCode`, `btnLogin` and the `requireContext()` result, and passes each one to `e.u` with a string that names it. The clear icon comes from `findViewById(R.id.img_login_clear)` and goes through `e.r`. `inflateBinding` starts with `e.v(inflater, "inflater")`. From how they are used, `r` looks like a plain not-null assertion, `u` looks like an expression-value check that takes a label, and `v` looks like a parameter check. The names themselves tell the reader none of this, and because they sit under a Glide package it looks as if image-loading code is involved when it is not.

The problem is readability and intent, not a runtime fault. Each call site mixes the project's UI code with an import from a library that has nothing to do with null checks. Anyone reviewing `bindingOf` has to go and look at `e.r` to learn that it is a guard. The matching calls in `kotlin.jvm.internal.Intrinsics` are `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. They say exactly what is asserted, and the Kotlin runtime is already on the classpath because the file uses `kotlin.Lazy` and `LazyThreadSafetyMode`.

I will map one to one: `e.r` becomes `checkNotNull`, `e.u` becomes `checkNotNullExpressionValue` and `e.v` becomes `checkNotNullParameter`. I will keep every label string exactly as it is, including "requireContext(...)", so that any failure message still names the same thing. I could drop the checks instead. Binding fields from view binding are effectively non-null once `inflateBinding` has passed. That would still be a behaviour change, though. A fragment whose `binding` is already cleared would then fail at the first field access instead of at the guard. The clear icon is worth the same care. The comment says `inflateBinding` throws if `img_login_clear` is missing, so the lookup should succeed, but keeping the explicit check costs nothing. Writing a local helper with clearer names is another option, but it would just be a second wrapper around what the runtime already provides.

Other details stay the same. The `com.bumptech.glide.c` import stays, because `c.l(10)` still feeds the top padding, and only the `e` import goes. Nothing else in `initView` changes: the 200 ms debounce, the `LoginClickListener` indices 0 to 4, the `InputWatcher` tied to the clear icon, and setting `LinkMovementMethod` before the agreement text are all kept.

The same helper is used elsewhere. `PhoneLoginFragment` and `SettingFragment` use `e.r`, `e.u` and `e.v` in the same way. `WeightRecordActivity` calls `com.bumptech.glide.e.u`, and it also calls `e.r0` with a lifecycle scope, `null`, `0`, a block and `3`, which looks like a coroutine launch with default arguments. There I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That mapping is an inference, so I should confirm that those defaults match what `r0` did before I rely on it. This fragment has no such launch. Other call sites in the project probably need the same sweep, and the `e` imports should be removed wherever they are no longer used.

A test should confirm that behaviour is unchanged. Inflating the fragment should set the `llTop` top padding to the status bar height plus `c.l(10)` and wire all five click targets. Calling `bindingOf` on a fragment whose `binding` is null should still fail with a null-pointer error instead of returning null.